The method that switches the player to the track at the current playlist position and starts playing it is called `changeseek`. That name suggests it moves the playback position within the current track, which it does not. Anyone reading the list-item handlers or the previous/next buttons is misled about what happens. I'd like the method renamed so its name says it changes the track. Playback, the playlist-size guard and the wrap-around of the index should all work exactly as they do now.

The method's own comment says it "Switches to the track at autoPlay and plays it immediately", with the precondition that autoPlay is within 0 to 14. The body fits that comment. It keeps a reference to the current `mp3` MediaPlayer as `previous`, resets it so the old output stops, and then swaps in the new track. Nothing in it seeks within a track. So the name `changeseek` is simply wrong about what the method does, and it is also the only lowercase-run-together name among the calls here. `changeTrack` matches the comment and reads naturally at every call site.

There are two groups of callers. The first is the long switch, where each case sets `autoPlay` and `autoTitle` to the same index, 0 through 14, and then calls the method only when `playlist.size() > 1`. The second is the pair of click handlers that step through the playlist. One wraps `autoPlay` back to 0, the other wraps it to 14, and both then make the same guarded call. Every one of these call sites has to be updated together with the declaration, or the class will not compile.

I'm keeping this to a pure rename. The switch obviously begs to be collapsed: every case does the same thing with a different constant, so it could become a single assignment from the position plus one guarded call. That is a real cleanup, but it changes structure and control flow in a way that needs its own review. Doing it in the same step would blur a change that should carry zero behavioural risk. The same goes for the hard-coded 14 in the wrap-around and in the precondition. It probably ought to come from the playlist size, but that is a separate fix.

For edge cases, the rename must not touch the `playlist.size() > 1` guard. That guard keeps a single-track playlist from being torn down and restarted when the same item is picked again. The wrap to 0 and to 14 in the step handlers also stays as it is. Inside the method, the order of reset, replace and release stays exactly the same, so the old player is still silenced before its reference is overwritten.

The method is `public` and takes no arguments. I still need to search the rest of the project for any other reference to `changeseek`, such as another class calling it, a string used with reflection, or a layout `onClick` attribute. The last of these seems unlikely, since an `onClick` target would have to take a View parameter, but a quick search settles it. If anything turns up, it gets the new name too.

Because behaviour is meant to be identical, the main check is that the project compiles and that nothing still refers to the old name. If there is an instrumented or Robolectric test around this activity, it should confirm three things. Picking a list item sets `autoPlay` to that index and starts the corresponding track when the playlist has more than one entry. Stepping past either end wraps to 0 or 14 and plays that track. With a single-entry playlist, the track is not restarted. Those assertions hold before and after the rename, which is the point.